The int-argument task that forwards values to the live anchor screen calls helper methods on LiveAnchorActivity that no longer line up with what the activity exposes for chat-group info and PK gift-number updates. Its dispatch should reach the activity's current entry points so these updates keep working.

IntArgTask.run switches on its kind and passes the activity and an int value to static helpers on LiveAnchorActivity. Case 2 uses invokeGroupInfoCallback, case 3 uses runGroupInfoIndexed, case 4 uses applyPkGiftNumber, case 5 uses refreshPkGiftNumber, and the default uses applyIntValue. The activity's helper surface is being reorganised around named bridges such as callChatGroupInfoLambda34, and sibling dispatchers like LiveAnchorActionRunnable and LiveAnchorPkClickListener are being pointed at the new names in the same pass. These old targets probably won't survive that, so this dispatcher has to move with them. Case 1, onChatGroupIndexChanged, keeps its name.

I retarget each case rather than adding forwarding shims to the activity, because keeping two names for each helper is what made this confusing in the first place. Cases 2 and 3 go to two separate chat-group info bridges. Cases 4, 5 and the default all go to callUpdatePkGiftNumberUILambda, so I need to confirm that the default and case 5 really meant the PK gift-number update. A test should give each kind index and check that the expected activity method receives the same value.